On the login screen, the phone field's clear-text behaviour needs to be pinned down. A tap at the right end of a typed phone number should wipe it only when the clear icon is actually showing. When the field has lost focus and shows no icon, the same tap should just focus the field and keep the number. Otherwise users can lose what they typed without seeing any icon to warn them.

The phone input behind "edt_phone" is a composite view. Its real EditText sits inside the ll_container layout as the second child. I expect the clear icon to appear only while that EditText has focus. Typing into "edt_password" afterwards should move focus away and hide the icon on the phone field. What I need to guard is that the touch area at the right end follows the icon's visibility, not just its position. The implementation side of this still needs a look. The existing host.tap probably aims at a view's text or centre, so it can't hit the icon region. Instead I dispatch an ACTION_DOWN and ACTION_UP pair myself at width minus one and half the height, then call host.settle().

The test agrees to the dialog and types both fields. It then taps the right end once and checks that the phone field now has focus and its text is unchanged. A second tap at the same spot, now that the icon shows, must leave the text empty. This orders the two states explicitly, so the test would catch a clear that fires with no icon showing.